When a user picks an estate on the estate-search screen, its point comes back to the shop/house forms in the wrong format. The forms expect and send "longitude,latitude", so the village location they submit is wrong. The picked point should come back in that order.

In the item click listener of SelectCellActivity, the "location" extra is built from poiItem.latLonPoint.toString(). Whatever LatLonPoint's toString produces is not the "longitude,latitude" string that the house forms send and rebuild. The old comment just said the point's toString() goes into "location", so the format was never pinned. The fix is to build the string myself from latLonPoint.longitude, then a comma, then latitude. That way the result no longer depends on the library's toString, which could change or add decoration. Converting inside the forms instead would spread the format knowledge further. The "content" and "addr" extras stay as they are.

The form test's canned reply also has to change. It currently passes "39.9,116.4", which is latitude first, and should pass "116.4,39.9" so it matches what the screen really returns. The search test should tap the real row, then assert that form.villageLocation equals "116.4,39.9". That pins the order end to end.